The activity that shows a user's basic info sends and dispatches its network requests by bare integers: 10 to query a user, 27 to add a follower, 32 to apply for an interaction. The same literals are repeated across many activities, and only comments tie a request type to its handler in endNetWork. A mistyped number would compile and then silently match no case, or the wrong one. The request types should read as names that are shared across the app, so a sender and its handler plainly agree, while runtime behaviour stays exactly as it is.

Right now UserBaseInfoActivity builds three NetParam objects with literal types: 10 with a QueryUserByAttributeRequest, 27 with an AddFollowerRequest, and 32 with an ApplyInteractiveRequest. endNetWork then switches on param.type with case 10, case 27 and case 32. Comments such as "Request type 27 is handled by case 27 in endNetWork" are the only thing tying each sender to its branch. Other activities repeat the same numbers: the interaction info screen uses 10, 27 and 34, the chat user info screen uses 10, and tag, face-luck, media, membercenter and settings code use 8, 20, 63, 64, 65 and 4. So the trouble is not one wrong value. It is that the meaning of each number lives in people's heads and in comments.

I want named constants in SystemConstant, which already has getType(int) mapping a type to a request path. Keeping the names next to that lookup makes sense. TYPE_USER_QUERYUSERBYATTRIBUTE, TYPE_MEMBERCENTER_ADDFOLLOWER and TYPE_MEMBERCENTER_APPLYINTERACTIVE cover this activity. Each name follows the module and operation it addresses. An enum would be tidier in principle, but NetParam takes an int, param.type is compared in switch statements everywhere, and getType takes an int. So the names have to be compile-time int constants (static final) with the same values as today, 10, 27 and 32. That is also what lets them stand as case labels. Anything that is not a constant expression would not compile in a switch.

Nothing about the behaviour should move. The null-result handling in the query branch still leaves the page inert, the add-follower branch still shows the servlet error toast on null, and the apply-interactive branch keeps its button and bean-count logic. I only need to add the SystemConstant import here and swap the literals at both ends of each pairing. The same substitution has to go through every other activity and utility that uses these numbers, including the ones in membercenter, faceluck, media and settings. A half-converted caller would still work, but it would defeat the point of the change. Two distinct names must never share one value, or a switch would fail to compile with duplicate labels. That failure would actually be a useful check.

To verify, the project has to compile, and each constant should equal its old literal. A small test can assert those values and that getType still returns the same path for each. Beyond that, manual checks of querying a profile, following a user and applying for an interaction should show identical results.